The goods-link conversion result reaches callers through DetailsListener, whose onHtmlLoaded/onHtmlError methods suggest HTML descriptions. The thing delivered is a converted URL or an error message. Callers should get a callback contract that says what it carries, so the code reads honestly and is harder to misuse.

Right now ConvertUrlTask holds a DetailsListener. In onPostExecute it calls onHtmlLoaded with the cached url when that url is non-empty. ConvertUrlObserver reports the server result through onHtmlLoaded, and reports failures through onHtmlError with "商品链接获取失败!". GoodsConvertUrlCallback even names the parameter desc and comments that a description gets copied, though it is really the converted url. The behaviour is fine. The naming just misleads. Renaming DetailsListener in place is probably risky, because other details screens may still use it for actual HTML loading. So I'd rather add a dedicated ConvertUrlListener with onUrlLoaded(String url) and onUrlError(String message).

Everything on the conversion path then moves to the new type: the task's field and constructor, the observer's calls, AppUtils.fetchConvertUrl's parameter, and GoodsConvertUrlCallback's implementation and comment. Other callers of fetchConvertUrl still need a look. A test should pin three things. A cached non-empty url hits onUrlLoaded without a network call. A code-0 response delivers the data to onUrlLoaded. A non-zero code or an error yields onUrlError with the same message, and a null callback stays tolerated.